When the mask doesn't request all names, `MiscUtils.contributedDescriptors` drops the caller's name filter and passes no filter to the scope. A caller that asks for, say, only names starting with "get" gets no filtering at all. The given name filter should reach the scope unless the mask's all-names bit replaces it.

Right now `contributedDescriptors` handles two mask bits. Bit 1 swaps the kind filter for `KindFilter.all`. Bit 2 sets `names` to `AcceptAllNames.instance`. Otherwise `names` is set to null, and `nameFilter` is never used. The local is also typed as `AcceptAllNames?`, so it could not hold an arbitrary predicate even if I assigned one. The cause is simply a wrong else branch. I'll widen the local to `Function1<SimpleName, Boolean>?` and put `nameFilter` in that branch, cast to that type under an unchecked-cast suppression, since the parameter is probably declared more loosely. When the caller passes null and bit 2 is clear, null still goes through as before, so the scope's own null handling is unchanged. The bit-2 branch and its companion null-check stay as they are.

The test should pin down exactly what object the scope receives. I'll use a lambda `ScopeRef` that records its `names` argument. The first call uses a getter-only predicate and mask 0, and the recorded value should be that same predicate instance. The second call uses mask 2, and the recorded value should be `AcceptAllNames.instance`. Asserting identity through list equality covers both branches.